In several Compose content files, the Compose `Modifier` is imported under the alias `EmptyModifier`. In one other file, `Alignment` is imported as `AlignmentCompanion`. The alias misleads readers. It suggests a special "empty" value or a different type, when it is really the plain `Modifier` companion that every Compose chain starts from. Anyone reading or editing these lambdas has to stop and check what the name means. The wanted outcome is that these files use the standard `Modifier` and `Alignment` names, with no change at all in layout or behaviour.

Today this file imports `androidx.compose.ui.Modifier` under the alias `EmptyModifier`. Every use of it is the bare companion object. It is the root passed into helpers such as `SizeKt.fillMaxWidth`, `PaddingKt.paddingSymmetricDefault`, `PaddingKt.paddingDefault`, `PaddingKt.paddingValues`, `FoundationModifiers.background` and `scope.align`. It is also assigned directly to locals like `root`. Nothing in the file needs the alias to tell it apart from another symbol. `Alignment` is already imported under its own name right beside it.

The problem is only about readability. The name `EmptyModifier` makes a reader think there is a special empty modifier type or instance somewhere, maybe something the project defines itself. In fact it is the ordinary Compose `Modifier`, which is the empty element chain by definition. Several sibling files show the same habit. One other sibling file aliases `Alignment` as `AlignmentCompanion`, which has the same effect. Each of those files should also drop its alias and import the symbol under its real name.

The fix is to drop the `as EmptyModifier` alias and refer to `Modifier` directly at each site. I could keep the alias and add a comment explaining it, or rename the locals that hold it. Both of those keep the indirection around. The standard name is what any Compose reader expects, so using it removes the confusion entirely. The locals named `root`, `cardModifier`, `rowModifier` and so on already describe their role. I leave them as they are and only change what they are initialised from.

Before renaming, I need to check that no other `Modifier` symbol in this file would collide once the alias is gone. The imports include `ui.ModifierMaterializer`. Its name is longer, so it should not clash, but I still want to confirm that nothing else named `Modifier` is imported or declared here. In particular, the parameters and locals in the lambdas are named `modifier` in lower case or have descriptive names. Kotlin is case-sensitive, so that does not shadow the type. I also need to catch every occurrence of `EmptyModifier`. These are spread across many `invoke` branches: the lazy item scope content, the padding-scaffold branches, the card background, the refresh indicator alignment, the suggestion list, the row and column layouts, the feedback button, the banner row, the cover photo grid and the text label. If I miss even one, compilation fails, which at least makes gaps obvious.

The semantics must stay the same. Each call still receives the same companion object, with the same float arguments and default-mask integers such as the trailing `2` or `7`. The composer skip checks on `changed` are untouched. So nothing about measurement, padding, colour or the skip logic should move. The same holds for the sibling files. There, the obscure-looking helpers like `a_2.m` and `d_2.d` keep their arguments and only the root symbol name changes.

The compiler covers most of the verification. A clean build across all touched files shows that no stray alias is left and that the bare name resolves to the Compose `Modifier` rather than anything local. Beyond that, any existing UI or screenshot tests should still pass unchanged. That is worth running, because if a different `Modifier` symbol were accidentally picked up, the modifier chains would differ. A grep for `EmptyModifier` and `AlignmentCompanion` across the project should come back empty afterwards.